The review-list fetcher sends its fetch result to the parser and the error handler through two calls on an opaque class, kb.v0_2, named G and m. The names say nothing about which call handles success and which handles failure. Call these through the result library's own success and failure helpers instead, so the flow reads clearly and matches the other fetchers.

Right now ReviewListFetcher passes the result to kb.v0_2.G with a ReviewsParser and then to kb.v0_2.m with a ReviewsErrorCallback. Both wrap the same callback. The comment already says the parser is registered first and the error callback second, so G is the success path and m is the failure path. The names of that class and its methods are unclear and tell a reader nothing. The same pair of calls appears in the sibling fetchers in this package, so I am changing all of them the same way rather than adding a local wrapper.

I will switch to ResultKt.success and ResultKt.failure from the kittinunf result library and add its import. I keep the order and the handler objects exactly as they are. I still need to confirm that the two helpers match G and m in behaviour, especially that only one of them fires for a given result. A test should check two things: a successful result reaches ReviewsParser only, and a failed result reaches ReviewsErrorCallback only.